The question detail screen, both its header view and the answer list's view holder, still wraps every `findViewById` result in an explicit cast to `CircleImageView`, `TextView` or `ImageView`. On current Android SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Please clean them up so the view lookups read plainly. Runtime behaviour must stay exactly as it is now, with the same views bound to the same fields.

Right now the activity inflates `layout_header_question_detail` into `problemView`. It looks up seven header widgets on it, from `civUserLogo` through `tvProblemAnsNum`, and casts each result. The adapter's `getViewHolder` does the same for seven holder fields on `convertView`, from `civ_user_logo` through `cb_praise`. Every lookup carries a cast that repeats the declared type of the field it assigns to. The lookups work. The problem is only that the casts are redundant on an SDK where `findViewById` is declared as returning a generic `T extends View`, and the IDE flags each one.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. The resource IDs, the fields, the order of the lookups, and the `addHeaderView` and `setAdapter(null)` calls all stay as they are. I also considered view binding or a butterknife-style helper, which would remove the lookups entirely. That would mean touching layouts and build config for what is meant to be a lint cleanup, so I'm keeping the scope to the casts. This relies on the project compiling against API 26 or later. I should confirm `compileSdkVersion` before removing anything, because on older SDKs `findViewById` returns `View` and the assignments won't compile.

There is one edge case. With inference the cast still happens, just implicitly at the assignment. So if a layout ID resolves to a different widget type than its field, for example `cb_praise` not being an `ImageView`, it still fails with a `ClassCastException` as before. Behaviour is unchanged either way. I should also check that every target really is a typed field and not a local `var` or a `View` variable, since inference would then pick a different type. Both `ViewHolder` and the activity fields appear to be declared with concrete types, but that is worth a quick look.

Nothing else needs to change alongside this. For testing, a compile check is the main guard. Beyond that, opening the question detail screen and scrolling through answers should show the header filled in and each answer row bound with its logo, name, status, time, content and praise views, just as before.